Request handlers and the HTTP transport spell out JSON-RPC error codes as bare integers like -32602 and -32700. Scattered magic numbers are easy to mistype and hard to audit. Every error code should come from one shared, named definition, while the values clients receive stay unchanged.

SamplingHandler.handle returns -32602 as a literal in two places: when params is null, and when messages is not a non-empty List. The same literal is repeated in the tools-call, prompts-get, resources-read, logging, completion and subscribe handlers. The HTTP transport hardcodes -32700 for parse failures and has a comment explaining what that number means. Nothing is broken today, but every copy of the number is a place where it can drift or be mistyped. No handler refers to invalid params by name.

I want a named code, McpErrorCode.INVALID_PARAMS.code(), that every caller references. That keeps the call sites readable, and each value is defined once. A private constant in each handler would just scatter the duplication differently. The numeric values and message strings must not change, so this is a pure refactor. Tests should assert that a request missing params, or with an empty messages array, still gets code -32602 and the same message.